Several Robolectric tests that open an article page repeat the same steps: build the intent, set up the activity, then wait for its HTML to load. The wanted outcome is one shared way to do this, so the tests stay short, consistent and harder to get wrong.

In VideosTest, the Katsomo video test builds an ArticlePageActivity intent by hand. It calls ArticlePageActivity.getIntent with cmid "1001", section "uutiset", title "Uutiset" and source "category". It then builds and sets up the activity through Robolectric, looks up the article WebView and calls Host.loadedHtml before tapping the link. SlideShowTest and ShareTest have the same boilerplate. ShareTest also passes "cmid://1001" where the other tests pass the bare id. The tests that follow a tap into an article repeat a similar block: they check the started intent's class and cmid, set up the activity and look for the h1 title.

I'll put both patterns in Host. The first opens an article from a cmid and returns it already loaded. The second checks the article that was started from another activity. Host already owns nextStarted, articleView and loadedHtml, so these helpers belong there rather than in a test base class. In VideosTest this removes the Robolectric import and the explicit loadedHtml call. RuntimeEnvironment has to stay, because the checkActivities line still uses it. The test should still pin down that tapping the open-katsomo-video link starts katsomo://playvideo/900002 with returnToOrigin=true and source=mtvuutiset.